Every screen's generated frame rejects calls that Kawa should accept. The exception-reporting procedure turns away anything that isn't the screen itself, so a real exception never gets through. Event dispatch expects the arguments as screen, component, string, string, but events arrive as component, component name, event name and an argument array, so even "Initialize" is refused. Screens should accept both calls again.

In Control$frame, match1 for selector 18 returns -786431 unless the argument is a Control. This is probably the process$Mnexception procedure, whose single argument is an exception and never the form. Match4 for selector 19 checks for Control, Component, String and String. A dispatchEvent call instead passes a Component, then a String for the registered name, then a String for the event name, then an Object[] of arguments. So a normal event fails at the first argument, and a Control passed there would still fail on the second. To fix this I drop the guard in selector 18 so any value is stored, as selectors 10, 11 and 1 already do in the other frames. I change selector 19's checks to Component, String, String and Object[]. I keep the existing rejection codes (-786431 through -786428) and the order of checks, so a bad argument still leaves the earlier values written while the nonzero result makes the caller ignore them. The note explaining the codes moves onto the Symbol check, which still rejects.

Screen1, References, Colors, Screen5 and Text have the same two mistakes and need the same fix. A test should build each screen. It should check that match1 on process$Mnexception returns 0 for a RuntimeException, and that match4 on dispatchEvent returns 0 for (screen, name, "Initialize", empty Object[]).